The suspend lambdas in this code import their Kotlin runtime types (Function2, Continuation, SuspendLambda, ResultKt, CollectionsKt) from short, opaque packages. This makes them hard to read and ties them to names that mean nothing. Point each import at the package the rest of the codebase is moving to.

This class is a SuspendLambda that implements Function2 and takes a Continuation. All of these, plus ResultKt and CollectionsKt, come from cryptic packages: aa, q9, s9, m9 and n9. Many sibling suspend lambdas are being moved to clearer packages at the same time, so this file should follow. Function2, Continuation and SuspendLambda go under kotlin.jvm.functions, kotlin.coroutines and kotlin.coroutines.jvm.internal. ResultKt goes to stdlib and CollectionsKt goes to collections. I leave m9.Unit, ma.BuildersKt and the app-specific imports as they are. The other files are not consistent with each other: some use functions.Function2 and kotlin.ResultKt. So I match the files that, like this one, still keep m9.Unit, though most of those import functions.Function2.

Only imports change, so the body should compile unchanged. That holds only if each target package actually declares the type with the same members. I still need to check that. A compile of this class is the real test. A test should pin down that both modes still run and still resume their continuation correctly.